When the portal returns an account whose status comes back as a number instead of a word like "Active", login does not show the usual "account no longer active" message. The attempt appears to fail abruptly instead of being refused cleanly. Any status other than "Active", however the portal encodes it, should get the same treatment as an expired account: the refusal message, the login button visible again, no saved connection, and no move to the next screen. Users should see a clear explanation rather than a broken login.

In `CustomLoginFragment`, after the account JSON is parsed, the code decides whether the account is usable with `status.equalsIgnoreCase("Active")`. The call is made on `status`, so it assumes a non-null string. I haven't traced how `status` is pulled from the JSON. If a numeric status leaves it null, which is probably what happens, the comparison throws before the code reaches the refusal path. The user then never sees `str_error_account_no_longer_active`.

The smallest fix is to flip the comparison to `"Active".equalsIgnoreCase(status)`. A null then compares as false and falls into the same branch as "Expired", with no separate null check and no change to how the JSON is read. I'm not coercing numbers into strings or treating `1` as active. The portal's meaning for a numeric status isn't something I should guess, and refusing is the conservative outcome. If `status` instead comes out as the text "1", the comparison is false either way. The test still pins down the refusal in that case. I should also check that nothing between parsing and this comparison dereferences `status` first.

For the test, I'm extending `inactiveAccountIsRefusedAndNothingSaved` instead of adding a near-duplicate. The accounts file gets a second entry, "num", whose status is the bare number 1. The test then loops over "old" and "num". Each pass builds a fresh login screen and calls `ShadowToast.reset()`, so a toast left over from the first user can't satisfy the wait for the second. For both users the test checks the same things: the refusal toast appears, no activity starts, `listConnectionInfos()` is empty, and the login button stays visible.